The "about us" screen's mission and values section comes up wrong, because its loader asks the content repository for permissions instead of the page's mission text and values. It should load the real mission-values data so the screen shows the right text and pictures.

Right now NotificationItemsLoader takes a ContentRepository and fills its ErrorViewState from conversation.loadPermissions(). That data has nothing to do with the "about us" mission and values. The loader also extends NavigationEventsHandler with no type arguments, even though execute takes Unit and returns ErrorViewState. I will inject InfoRepository, which gets a missionValues() call that parses the mission-values response into data.MissionsResponse. I will also declare the base as NavigationEventsHandler<Unit, ErrorViewState> so the signature matches what execute already does. MissionsResponse has to use Gson's SerializedName and Expose so that gson.fromJson maps mission_values and text. Otherwise those fields probably come back null.

The existing comment says a null text becomes "" and null missionValues become an empty list. A test should check both of those cases. It should also check that a filled response passes each value's image and title through to the state. The DI binding for InfoRepository probably still needs a look.